Long-pressing a track opens a menu that offers little more than sharing. Playing, pausing, stopping, resetting the position, downloading (with or without playing), cancelling a queued or running download, and deleting a download are all handled when chosen, but they never appear, so users cannot reach them. The menu should list each action only when it applies to that track.

Today the context-menu builder adds the share entry and earlier entries. onContextItemSelected already handles groups 11 to 19 for download-and-play, download, cancel, play, pause, stop, reset and delete, but nothing ever offers them. The tests hide this because they build a RoboMenuItem with a group id and call onContextItemSelected directly. I'll add the entries and base each one's condition on what onContextItemSelected accepts, probably its own guards, so no offered entry is refused. Play goes in unconditionally. Pause and stop appear only when the service is bound, holds this playlist, and the position is playable. Reset appears in that case or when both services are bound. Download and download-and-play need a downloadable, non-live item. Cancel appears only for a QUEUED or DOWNLOADING cache status, and delete only when the source is cached.

Reading getCacheItem(...).status assumes it never returns null; I should check that. Both test files need to switch to long-pressing the row and picking the entry by its label from the dialog. The tests should check that a live stream has no download entry, that delete is missing before anything is cached, and that cancel is missing until a download is queued, along with the existing play, reset and download flows.